Several fields and locals in the Audio206195 player activity have names that misstate what they hold. `fallbackColor` holds an app name resource id. `pendingStorageRequestCode` holds a playlist position. `resumed` is set when the instance is being retained. `isPlaying` means the service should adopt the loaded playlist. Other names are just garbled, such as `serviceist`, `_task` and `crlf`. Reading the permission flow, the playlist broadcasts and the share text means constantly second-guessing these names. I want them renamed to say what they mean, with no change in behaviour.

The activity works, but its names fight the reader. `fallbackColor` starts at -1 and is filled from `AppInfo.getNameId(this)`. It is then passed to `AppInfo.getName(this, ...)` when building the "listening to" share text, so it is an app name id, not a colour. `pendingStorageRequestCode` is assigned from a `position` parameter in `requestStoragePermission` and `requestWriteSettings`. `onRequestPermissionsResult` then passes it to `setAsSound` as the item position. Next to `pendingRequestCode`, the current name makes it look like a second request code, which misleads anyone tracing the write-settings step into the storage step.

The boolean `resumed` is cleared in `onPause` and set in `onRetainCustomNonConfigurationInstance`. That tracks whether the instance is being retained across a configuration change, not whether the activity is resumed. Inside the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the local `isPlaying` does not test playback at all. It is true when the service exists and either has no playlist or has one matching the old `currentPlaylist`, and it decides whether to call `audioService.setPlaylist` and reset `startIndex`. The existing comment even explains that it covers a fresh service with no playlist. So I will call it `serviceTakesPlaylist` and update the comment that names it.

The rest are smaller. `appHelper` is an `AndromoActivity.ParentChecker` used only in `isParentReachable`, so `parentChecker` fits. `nowPlayingHelper` is an `AudioCacheApi` nulled on service disconnect, so `cacheApi` fits. `serviceist` in the shuffle code is the service's playlist and becomes `servicePlaylist`. `_task` becomes `task`. `crlf` holds `System.getProperty("line.separator")`, which is not necessarily CR LF, so it becomes `lineSeparator`.

I am choosing plain renames over any restructuring, for example folding the pending request code and position into one object, or merging the duplicated playlist-broadcast logic. Those would change control flow in permission callbacks and receivers where ordering matters. The comment about computing the flag before `currentPlaylist` is swapped shows how fragile that ordering is. A rename keeps every condition, assignment and reset to -1 exactly where it is.

Every reference has to move together, and `pendingPosition` has many. They include the write-settings result handler for request 50, both dialog listeners and their cancel paths, the tail of `requestStoragePermission`, the three permission-result cases, and the final reset. Missing one would fail to compile, which is good. But since these are package-private or private fields, I should still check that no other class in the package reaches `fallbackColor` or `showingTrackInfo`-adjacent fields by name. `appNameId` keeps its default of -1, and its lazy initialisation stays unchanged.

No behaviour changes, so tests should pin down that things still work as before. Granting storage permission after a ringtone, notification or alarm request still applies the sound to the chosen position. Denial or cancel still resets both pending values to -1. A loaded or expanded playlist is still handed to a service that has none or has the matching old list. The fallback share text still contains the app name. Shoutcast info still joins its lines with the platform separator.